When I edit a shop item on a detail screen and come back to the shop list, the list still shows the old data until it reloads. Backing out of the detail screen without saving should also leave the list untouched. The list should show the edited item as soon as I return.

In ShopFirstActivity.onActivityResult, any non-null Intent with a "bundle" extra causes the "info" Shop to be written into a non-null shops at the index given by requestCode. That covers the case of the shops list being updated at all. Nothing tells shopEzfmAdapter that its data changed, so the grid keeps drawing stale rows. There are two more gaps. A canceled result that still carries data is applied as if it were a save. A bundle without "info" would put null into the list. I add two guards: the result must not be RESULT_CANCELED, and result_playInfo must be non-null alongside the existing shops check. After set, I call notifyDataSetChanged.

I could use a per-item notify instead, but that needs the adapter type checked. The full refresh is simple and the list is probably small. requestCode is still trusted as a valid index, which needs a look at the callers. A test should check that the row is replaced and redrawn on an OK result. It should also check that the list is unchanged on RESULT_CANCELED or when "info" is missing.